The CMS section handling on the product detail page has fallen out of step with the APIs it calls. The top and bottom CMS drawing calls, the browsing-history lookup and the history-product observer no longer line up with what those APIs expect, so this part of the product page does not build. It needs to build again while behaving as before: button clicks in the top and bottom CMS sections route to the same click handling, and the recently viewed products still come from browsing history and are inserted into the page.

Today the handler passes a callback object to both CMS draw calls, CmsTopDrawCallback(fragment) for the top block and CmsBottomDrawCallback(fragment) for the bottom one. The draw API now probably takes a buttonClick function instead, whose string arguments (type, link, title, code) arrive nullable, followed by item, bean, data, isTop and first. I also probably can't keep the old callback classes, so I route each block to its own click handler: ProductInfoCmsClick1(fragment) for the top and ProductInfoCmsClick2(fragment) for the bottom. These are invocable objects that appear to want non-null strings. The top/bottom split has to stay as it is.

For the string arguments I use orEmpty() inside a small adapting lambda. A null type or link then becomes an empty string, and the click handlers already have to deal with empty values. This avoids a second nullable overload on the handlers, and it matches the null-to-empty approach the Certona use case is taking at the same time. One thing to check: if a handler branches on null rather than empty, the behaviour would shift. So I should confirm that neither handler gives null a meaning of its own.

The history branch has two smaller mismatches. The database accessor is now reached through getAll() instead of the all property, and the result is still reversed by overTurn before it is trimmed. The history list is also declared as ArrayList<String> rather than MutableList, which is probably the type the request parameter expects. The trimming rule stays the same: at most nearLookProductLimit entries, or 30 when there is no promotion. For the observer I no longer pass the HistoryProductHandler instance. Instead I pass a method reference to ProductInfoRecommendInserter's invoke, built from the same fragment and both adapters. It is still registered once, on viewLifecycleOwner.

A test should check three things. First, a top CMS button with null link or title reaches the top handler with empty strings, and a bottom button reaches the bottom handler. Second, with 50 history entries and no promotion, the first 30 of the reversed list are sent. Third, an emission on historyProductList leads to exactly one insertion into the component adapters.